The Epson disconnect retry loops in the diagnostic and printer code compare the exception status against a bare 6. That makes the retry rule hard to read and to check against the SDK. The retry condition should name the SDK's processing-busy status, and the diagnostic's misleading variable name should be fixed.

In the diagnostic's finally block, the printer is released with up to 5 disconnect attempts. An Epos2Exception whose errorStatus is 6 pauses 200 ms and retries; any other status breaks out. The same loop, with the same magic 6, sits in EpsonPrinter. Its comment says only "Status 6", so a reader cannot tell which condition is meant. I'll compare against Epos2Exception.ERR_PROCESSING and update both comments to match. I'm assuming that constant is the 6 the loop meant, and I should confirm that against the SDK rather than take it on faith.

In the diagnostic, the lambda parameter is called connected. That is wrong: the block also runs when connect itself failed, so the object has only been created. I'll rename it to created. The loop bound, the sleep, clearCommandBuffer and the "SDK disconnect was not confirmed." fallback stay the same. A test should pin that a processing status is retried up to 4 times and that any other status stops at once.